Several fields in the Playing activity have names that say nothing about what they hold, which makes the scoring and table setup hard to follow. The per-seat trick counters are named like bids, and the top and right seats' counters are swapped by name. The bid counter is called startX, the three random opponent indices are called screenWidth, bidEast and bidSouth, and others are similarly off. Please give these fields names that match their meaning, so the scoring code and its tests read correctly, without changing any game behaviour.

At present beginTurn counts a trick for a seat by incrementing bidBottom for seat 1, bidLeft for seat 2, bidRight for seat 3 and bidTop for seat 4, then shows that count through showPlayerScore. The end-of-round code feeds these into stepTowards next to myBid, leftBid, topBid and rightBid, pairing topBid with bidRight and rightBid with bidTop. The pairing is correct, because seat 3 is the top seat and seat 4 the right one, but the names say the opposite. The test already needs a comment explaining that seat 3's tricks live in bidRight and seat 4's in bidTop. These are trick counts, not bids, and the names should say so per seat: myTricksWon, leftTricksWon, topTricksWon and rightTricksWon.

The other misnamed fields follow the same pattern. startX carries a Javadoc saying it is the number of seats that have bid in the current pass. processSeatBid increments it per seat, and the delayed runnables stop the bid chain when it reaches 4, so bidsMade fits. screenWidth, bidEast and bidSouth are the random indices into GameConfig.playerNames and avatarResIds for the left, top and right opponents. They are assigned in that order and written to s2, s3 and s4 of the round JSON, so they become leftPlayerIndex, topPlayerIndex and rightPlayerIndex. lastTrickIndex is slotWidth * 175 / 124 and is used as the height of all four bid areas and in titleHeight, so it becomes seatFrameHeight. rightMarkCount is ev + bidBtnW / 2 and is used as the horizontal target of the trick sweep toward bidAreaBottom, so it becomes bottomSweepX.

I am keeping this a pure rename. An alternative the code hints at is restructuring the four trick counters into an array indexed by seat, since beginTurn is a chain of seat ifs. That would touch the scoring expressions and the tests more deeply, and it mixes a behavioural refactor into what should be a readability change. Renaming keeps every expression's meaning identical and makes the existing pairing in the stepTowards calls visibly correct. I also leave the tricksLeft, tricksTop and tricksRight fields alone. What they do still needs a look before their names are touched, and they are not part of this confusion.

Every use has to move together. That covers resetRoundState, which zeros the counters and also clears startX twice; I keep both statements so the change stays a rename. It also covers beginTurn and its Javadoc and local string, the stepTowards calls, processSeatBid and the two runnables that check the count against 4, the layout code for the four bid areas, the sweep animations and their comment, and the opponent selection loops. The do-while conditions have to keep comparing the same pairs: top against left, then right against both top and left.

The test file sets these fields directly, since they are package-visible. Its two scoring tests have to assign the new names, and the explanatory comment about seats 3 and 4 can shrink to a plain statement, because the names now carry that information. I should search the rest of the project for any other reference to the old field names, since a reflective or same-package use would not fail loudly.

The tests that matter are the existing ones, left unchanged in their expectations. The per-seat scoring test should still give g1 an rtotal of 3.2 and g2 -2 for the same bids and trick counts, with seat 3's tricks now set through topTricksWon and seat 4's through rightTricksWon. The five-round test should still produce game "new" with five results. If those hold, the rename has preserved the seat-to-counter mapping exactly.